BLE auto-init results are delivered through several differently named listener types and method names (init success and failure in one place, an error method in another). The callback should implement the same BLE callback contract as the others, so every init result reaches callers the same way.

Today AutoInitBleCallback3 extends BleInitCallback.BleInitListener and overrides onInitSuccess and onInitFailure. On success it logs, calls bleManager.isAvailable() and discards the result. On failure it logs and hands a KPPException with the code and message unchanged to the AsyncCallback. The problem is that sibling adapters each extend a different listener. Callers hold the registered helper as a BleCallbacks2, and the BindTimeoutTask invokes onError on it, so the names do not line up. I want one contract: BleCallbacks2.Stub with onSuccess and onFailure(int, String). That base is already the type of the helper field, which makes it the natural choice. Keeping several wrapper listeners that map one name to another would just preserve the mismatch.

The method bodies stay exactly as they are. Only the base class and the two override names change. Overriding without a throws clause is fine even if the interface declares RemoteException. AutoInitCallbackAdapter, BleInitCallbackAdapter, BleInitCallbackWrapper, BleInitCallback and BindTimeoutTask all move to the same names. Any other implementer or caller of the old names still needs a look. A test should drive onSuccess and check that isAvailable is called and the callback completes. It should also drive onFailure and check that the KPPException carries the same code and message.